The doctor dynamic details screen has a share sheet with WeChat friend, WeChat Moments and QQ targets plus a cancel button. Its handlers type the dialog they receive as `a_2`, imported from `android.support.design.widget`. That name is not a real class in the design support library, so the screen does not compile against it and sharing from this page cannot be built. The dialog the share sheet hands back should be typed as the support library's bottom sheet dialog. Then the page builds again, and each share option can still dismiss the sheet once it has acted.

In the activity, a share popup is set up through a lambda that passes a dialog and its content view to `bindSharePopup`. That method binds `PopShareSheetBinding` and wires throttled click listeners. Cancel dismisses the dialog. The WeChat, Moments and QQ buttons call `shareToWeChat`, `shareToWeChatCircle` and `shareToQq`. Each of those calls `showIntegralCount(4)`, builds a `ShareHelper` with a target code of 1, 2 or 3 and `buildDetailUrl()`, and then dismisses the dialog. Every one of these signatures types the dialog as `a_2`, and the import names `android.support.design.widget.a_2`. I can't tell why it has that name. The design library has no such class, and the only thing the code does with the value is call `dismiss()`, so the right type is `BottomSheetDialog`.

The fix is to import `android.support.design.widget.BottomSheetDialog` and use it for the dialog parameter in all four methods. Two shortcuts are possible. I could widen the parameter to `Dialog` or `DialogInterface`, since only `dismiss()` is used. I could also let the lambda's inferred type carry through. But the popup helper that calls the lambda probably passes a `BottomSheetDialog`, and matching that type exactly keeps the method references lined up with its callback signature. I still need to check that helper's declared callback type. If it declares something narrower or different, the lambda will not compile.

Nothing about the behaviour changes: the same target codes, the same integral count, and dismissal after each share. Other places that use the same popup helper may carry the same unclear type name and need the same correction. A test would open the share sheet on this activity and tap each target. It should confirm the matching `ShareHelper` code and that the sheet is dismissed. It should also check that cancel only dismisses.